On a scratch card in the Koo feed, the footer is supposed to fade in after the card is revealed. On recycled cards it can snap in abruptly or stay hidden, and a reset card's voucher overlay image can come back partly transparent. Recycled cards should always start in a clean state so the reveal looks consistent.

In the bind path, `footerParent` is hidden with `View.INVISIBLE` before the fade-in animation runs. The fade is driven by alpha, so the animation probably changes alpha and never touches visibility. If visibility stays INVISIBLE, the footer can stay hidden. If visibility is set to VISIBLE somewhere else at full alpha, it jumps in without a fade. The fix is to set alpha to 0 and make the view VISIBLE, so the alpha animation alone controls how it appears. I still need to check that the animation actually ends at alpha 1.

The unscratched reset branch sets `scratchView` and `lottieIvVoucherOverlay` back to alpha 1. It skips `ivVoucherOverlay`, which may keep a faded alpha from an earlier scratch animation when the holder is recycled. That view is set INVISIBLE there, but it can be shown again later at the stale alpha, so I reset its alpha to 1 along with the others. A test should bind a holder after a scratched reward and check that the footer starts at alpha 0 and VISIBLE, and that all overlay alphas are 1 after the reset.